The GPI and ADC configuration screens use a controller field named `i` as the flag that stops a focus loss from saving a name the user just cancelled with ESCAPE. Anyone reading the code takes `i` for a loop index. It is also read and written from the list cell classes and the focus listener, so its meaning is hard to follow. The field should get a descriptive name everywhere it is used, and the comments should match. Cancelling with ESCAPE must still skip exactly one save, and saving on focus loss must work as it does now.

Both controllers keep an int field called `i`. It starts at 0 in `initialize()`. The ESCAPE key handler on the header name field raises it, and so does the row editor's ESCAPE branch, which also writes the restored label back. Each focus listener saves the edited name only when the field is 0, then sets it back to 0 on every focus change. So an ESCAPE suppresses only the one focus loss that its own hiding of the field triggers. On the ADC side the field is public, because `AdcListCell` and `AdcCellFocusListener` reach it through `factory.owner`. That makes a one-letter name even more misleading: it looks like local loop state but is shared across classes.

I'm renaming it to `editCounter`, a purely mechanical change. I considered making it a boolean, since it only ever matters whether it is zero. But the code increments it, and two ESCAPE paths could in principle both bump it before a reset. A type change could subtly alter behaviour, and I want this change to carry none. So the int type, the `++`, the `== 0` checks and the resets stay exactly as they are.

Every reference has to move together or the build breaks. In the GPI controller that means the declaration, the reset in `initialize()`, the header ESCAPE handler, the header focus listener's check and reset, the row editor's increment, and the row focus listener's check and reset. The comments there literally say "the controller's field i", so they need rewording too. On the ADC side the same applies to the public field, its uses in `initialize()`, `AdcListCell`, and the check and reset in `AdcCellFocusListener`, including the class Javadoc that mentions `owner.i`. The field `privouse` nearby is also poorly named, but I'm leaving it out of this change. Anything else that reads `owner.i` will probably show up as a compile error and should be checked.

No behaviour changes, so the compiler is the main check. A useful test would still fix the contract. Typing a name and moving focus away should save it. Pressing ESCAPE and then losing focus should keep the old name. Editing again afterwards and losing focus should save once more, which proves the flag was reset. I'd run this for the header field and for a list row, on both screens.